The SDK has several copies of the same classes under different packages: AppContext and BackgroundExecutor are each imported from many places. They should each come from one canonical location, so the context and executor are single shared instances and imports stay consistent.

This file takes AppContext from app.context and BackgroundExecutor from app.threading. Other files reach the "same" classes through app.core, platform, appcontext, executors, cache, threading, app.concurrent and core. With duplicates, a context set through one copy can be null when read through another, and work may run on different executor instances. The canonical homes are core.AppContext and app.executor.BackgroundExecutor. The core.AppContext choice matches the new database.DatabaseHolder, which reads its context from core.AppContext.getContext() and throws IllegalStateException when that is null. So every caller has to see the same context.

For this file only the two imports move. Call sites stay as they are, assuming the canonical classes expose the same members, which still needs a check. The old duplicate classes then need finding and deleting once nothing references them. A test should set the context through core.AppContext and confirm DatabaseHolder.getInstance() succeeds, and that code in this file uses that same context and executor.